The click listeners that feed the tracking aspect build their join points through a `JoinPointFactory` with method names that don't match each other or the AspectJ runtime factory they rely on. They should use the runtime's own factory API consistently, so the listeners build and click tracking keeps working.

In `CommentClickListener3`, `initSignature` builds a `JoinPointFactory` but calls `makeSJP` and `makeMethodSig` on it. `onClick` calls the static `JoinPointFactory.makeJoinPoint`. Most of the sibling listeners use yet another spelling, `makeStaticPart` and `makeMethodSignature`. So the naming is mixed, and probably none of it matches a single real class. The runtime's `Factory` offers `makeSJP`, `makeMethodSig` and the static `makeJP`, so I'm moving every listener onto that class. I could add a `JoinPointFactory` wrapper to keep the old names, but that only adds indirection over an API that already fits.

Only the factory type and method names change. The arguments stay as they are: "<Unknown>", the class literal, the lambda type name (which tracking reports), and `(signature, this, this, v)`. The state array order stays listener, view, join point, because `CommentItemClickInvoker` reads it back in that order. The imports in each listener still need a look. A test should check that a click reaches `ClickTrackAspect` with a join point whose signature names the lambda type and whose argument is the clicked view.